Every screen wraps its content in a shared container composable whose name, `r8_2.a` in `app.printsync`, says nothing about what it does. Readers of the onboarding screen and the other screens cannot tell this is the common screen wrapper. The call should use a descriptive name, with behaviour unchanged.

In the onboarding content, the classId 0 branch checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, it calls `r8_2.a` with a composable lambda built by `x2.g_2.d(-270385646, new OnboardingContent(f$0, 1), composer)`, the composer, and 6. Otherwise it skips to the group end. The same call appears in the home, manual-config, migration, purchase-receipt, credit-items and cashier-login screens. The cashier-login class documentation also refers to `r8_2.a`. So the opaque name is spread across the codebase, and the clearest fix is to rename the target itself to `ScreenContainerKt.ScreenContainer`.

A local alias or comment would only help one file, so I am doing the rename everywhere. Every import of `app.printsync.r8_2` and every call site moves together, along with comments that mention the old name. The arguments stay identical, including the key and the flag 6. Other files and comments still need a look; the home screen's comment, for instance, still says `r8_2.a`. A build plus each screen rendering as before is the check.